The question column list crashes whenever a "scroll list to top" event reaches it, so tapping back-to-top brings the app down instead of moving the list. The fragment also still relies on the old in-house message bus and on older package locations for its footer view and base fragment, while the rest of the app is moving to EventBus and the shared framework classes. The list should jump back to its first row without crashing. Follow and unfollow events from detail pages should keep updating the topics. The fragment should build against the new base classes.

Today the fragment registers itself with MessageBus.getDefault() in initViewsAndEvents and unregisters in onDestroy. Its three handlers carry @EventSubscribe: the deprecated DetailFollowEvent handler, the FollowStateEvent handler, and the sticky, main-thread ListViewToTop. ListViewToTop builds a log-tag StringBuilder it never uses and then executes throw null. Every ListToTopEvent it receives therefore ends in a NullPointerException. Because the handler is sticky, an event posted before this fragment exists would also be delivered at registration and crash it at once.

The other fragments I am moving, such as BaseColumnFragment and the member-centre BaseFragment, already register with org.greenrobot.eventbus.EventBus. BaseFragment imports FooterView from com.galvovex.lib_framework.views, and BaseColumnFragment extends base.AppBaseFragment. If posters now use EventBus, this fragment, still on MessageBus, would probably stop hearing follow events, so it has to switch buses. I swap the imports and the register and unregister calls, and change the three annotations to @Subscribe. I keep the same register and unregister points rather than copying the isRegistered and EventBusException guard used elsewhere. That guard exists for classes that may have no subscribers, and this one has three. I still need to check whether base.AppBaseFragment registers on its own, because a second register() on EventBus throws. I also need to confirm that ThreadMode in this file resolves to greenrobot's enum, since the sticky and threadMode attributes must match the new annotation.

For the crash itself, ListViewToTop should simply call setSelection(0) on newsListFragment. Delivery is on the main thread, so touching the ListView there is fine. I add a null check anyway, because the event can arrive when the bound list view is not available. Registration also happens before setupListView runs, so a sticky event can land early. Scrolling an empty or short list to position 0 is harmless.

A test should post a ListToTopEvent and check that no exception escapes and the list's selection is position 0. A second test should post a FollowStateEvent whose file id matches a topic and check that it is handled as the handler's comment describes. That comment says only the first matching topic changes, and its fan count moves by one without going below zero. A third should confirm that nothing is delivered after onDestroy has unregistered the fragment.